The lazy-list item lambdas, ItemListComposable among them, cast their first argument to an unclear type, EO0, which hides what that argument is. Every item content lambda receives the Compose LazyItemScope. It should be typed that way so readers and tooling see the real contract, and so the scope's modifiers are available where they are needed. The same treatment should apply consistently across all item and content lambdas that take this scope. Behaviour must not change.

Today each branch of ItemListComposable.invoke (cases 0 to 3 and the default) casts obj to EO0 and stores it in an itemScope local. The branches then read the index from obj2, the composer from obj3 and the changed flags from obj4. The name EO0 says nothing. Because these lambdas are Function4 item-content callbacks with an index, the first argument is the lazy list's item scope. Naming it LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope makes that explicit. It also lets later code call scope members without another cast.

I could alias or wrap EO0, but the clearer fix is to use the framework type directly at each cast. The same pattern appears in ItemListRenderer, ComposeContentRenderer, CategoryRowLambda, CategoryTabLambda, LineupGroupItem, ChannelFilterContent, SelectableItemContent, SportsNewsLambda, ListContent2, SettingsToggleContent and SubtitleSettingsContent. I am changing all of them together so nothing still casts to EO0 for this purpose. Other places probably reference EO0 too. I still need to check that EO0 really corresponds to LazyItemScope everywhere it is used. If it does not, these casts would throw ClassCastException at runtime.

The composer casts to jK and the return of jk3.a stay as they are. I am not touching them here. A test should compose a lazy list that uses each variant and confirm that items render without a cast failure. It should also confirm that the index and changed-flag handling behave exactly as before.